AffixEditText doesn't read its prefix and suffix attributes from the app's own resources. It points at an unclear styleable holder, and its R import comes from the Stetho debugging library. Prefix and suffix set in layout XML should apply reliably, and the view should build against the app's real resources.

Right now the constructor passes app.ui.Styleables.AffixEditText into obtainStyledAttributes. That name is unclear, and it is probably not what aapt generates for the declare-styleable. The file also imports com.facebook.stetho.R, a debugging dependency that has no business supplying resources to a UI widget. I want the attribute array to come from the app's generated com.cubber.tiimeexpress.R.styleable.AffixEditText, written fully qualified so it doesn't clash with the imported R. The remaining R references should resolve through androidx.appcompat.R. Those are probably the default style attribute, and I still need to check them. This matches the adapter work happening alongside, which moves to named appcompat and Kotlin types such as ThemedSpinnerAdapter.Helper.

The lookup depends on position: getString(0) becomes the prefix, and the comment says index 1 is the suffix. So I have to confirm that the declare-styleable lists the prefix first, or the two affixes swap without any error. I should also check that nothing else still references the old Styleables holder or the Stetho R. A test should inflate the view from XML with distinct prefix and suffix values and assert that each one ends up in the right place. It should also construct the view with no attributes at all.